Several local variables in MainActivity have names that are vague or misleading, and they make the code harder to follow and review. In the show-layouts animation, three layout params are called lp1, lp2 and lp3. One visibility value is called flag_visibility. A dialog-positioning variable is called centerXButton although it holds the left edge. Others are isNoteFile1 and detectedMimeTok. I want these renamed so each name says what the variable holds. Behaviour must not change at all: the animations, visibility toggling, dialog placement, note-file detection and EPUB parsing should all work exactly as they do today.

This is a readability pass over local names in MainActivity, and nothing should behave differently afterwards. Each of these names either tells the reader nothing or says something false. The work is picking accurate names and checking that each rename stays inside its own scope.

In the method that makes the layouts visible and animates them open, lp1, lp2 and lp3 hold the LayoutParams of buttonLayout, toolbar and tempoLayout. Each one gets its height set to 0 so the layout can grow from nothing. Inside onAnimationEnd the same three names are declared again, and there they set the final heights: targetButtonHeight, originalToolbarHeight and originalTempoHeight. A reader has to keep track of which number goes with which view. I'll name them after their views, as buttonLayoutParams, toolbarLayoutParams and tempoLayoutParams. The listener declares its own locals, so using the same new names there shadows the outer ones but does not clash. A RelativeLayout.LayoutParams called layoutParams also lives in onAnimationEnd, so the new names have to stay different from it, and they do.

In updateButtonReadVisibility, flag_visibility is snake_case and it is not a flag; it holds a View visibility constant. Plain "visibility" fits. Each if-block declares its own, so the two declarations stay separate. The mapping is unchanged: visible gives VISIBLE or INVISIBLE for trackTextButton, and GONE or VISIBLE for buttonHide.

positionDialogAboveButton reads location[0] from getLocationOnScreen into centerXButton. That value is the anchor's left edge, not its center. The gravity is TOP | START, so the dialog lines up with that left edge. Renaming it to xButton matches its sibling yButton and stops suggesting a centering step that never happens. I am deliberately not adding any centering math here. That would be a behaviour change, not a rename.

In the MIME-type branches, isNoteFile1 shows up twice, in the PDF branch and in the generic document branch. The "1" suffix was probably there to avoid a clash with some other isNoteFile in scope. I'll use isNoteFileByMimeType, since this path is the one chosen from the MIME type. Before settling on it I should check the enclosing method for any existing isNoteFileByMimeType. The variable is captured by a lambda and then passed to openReadingMode, so it must stay effectively final. It does, because it is assigned only once. The log message text stays the same.

In the document extraction path, detectedMimeTok holds the result of a second tika.detect call. That call runs on byteArrayInputStream after mark and before reset. The EPUB check compares against it. Calling it redetectedMimeType matches the log line "Re-detected MIME type". I also need to make sure no earlier detectedMimeType-style variable in the same scope would be confused with it or shadowed. The mark/reset order and the EPUB-versus-AutoDetectParser choice stay exactly as they are.

No signatures, fields or strings change, so no other file is affected. The real check is that it compiles, since any use I missed would fail the build. A test should confirm the behaviour that matters: the layouts end at their target heights after the animation, and updateButtonReadVisibility sets the expected visibilities for both true and false. EPUB input should still go to EpubParser, and other types to AutoDetectParser.